The core-screens test class covers the drive-score page, but two behaviours the head unit depends on have no tests. The first is the guide-volume popup. Its plus button should raise the volume, save it to the app settings and broadcast the new sound status. The popup should then close itself five seconds after the last change. The second is the broadcast receiver declared in the manifest. It should answer the head unit's home, version and modem-state intents. Without tests, a regression in either one would only show up on a vehicle, so both need coverage.

The test class already runs under Robolectric. It builds activities with Robolectric.buildActivity and checks views by id, for example the score page's accelerator count and the no-data layout. That pattern fits the volume popup. I set FMPApplication.getAppSettingInfo().m_nAppVolume to a known starting value of 3, build Sound_VolumePopupActivity, and read the seekBar_Volume progress before clicking ll_touch_volume_up. Reading the starting progress from the bar, rather than assuming it equals 3, keeps the check relative: it expects one more step after the click. I still need the activity to map the stored volume to the bar one to one, because the stored value is also checked against before + 1.

The click must change three things, so the test checks all three. The bar's progress goes up by one. The stored m_nAppVolume goes up by one, because other screens and the head unit read the setting, not the widget. A status broadcast goes out. For the broadcast I take the last intent from the application's shadow broadcast list and check that its action is "biz.velmeno.auto.RES_NAVI_SOUND_STATUS". Taking the last one avoids picking up unrelated broadcasts sent earlier during setup.

The auto-close is timer driven. I advance the main looper with idleFor(Duration.ofSeconds(5)) and then assert isFinishing(). The timer is measured from the last change, so advancing from the click covers the case that matters. I'm advancing exactly five seconds, which probably works only if the activity's delay is exactly five seconds or less. If it adds any margin, I'll need to look at the activity.

The receiver is registered in the manifest, not in code, so I test it through real broadcasts. Robolectric delivers manifest receivers when the application calls sendBroadcast. I send three intents from RuntimeEnvironment.getApplication(): "android.intent.action.FATOS_HOME_GO_CURPOS", "fatosnavi.REQ_NAVI_VERSION", and "kr.or.kotsa.tmsdg.system.MODEM_STATE" with an int extra "data" of 0. Then I idle the main looper once so that every onReceive runs before I assert anything.

For the home intent, the next started activity should be FatosSplashVol2Activity. The app should start at its splash screen, not jump into a deeper screen. For the version request, several broadcasts may be recorded, so I scan all of them for one whose action is "kr.or.kotsa.tmsdg.navi.RES_NAVI_VERSION". That reply's "data" extra is JSON, and its "naviVersion" field should be "1.1.4". Parsing the JSON with org.json and reading that one field is less brittle than comparing the whole string, since field order or extra fields could change. For the modem state, the received value should be kept in AMapUtil.MODEM_STATUS_TMSDG, which should equal 0 afterwards.

This needs new imports: Application, Looper, SeekBar, JSONObject, RuntimeEnvironment, Duration, List, AMapUtil, FatosSplashVol2Activity and Sound_VolumePopupActivity. One risk is that MODEM_STATUS_TMSDG is a static field that might already be 0 before the test runs, which would make that check pass without proving anything. I should look at its default value and probably set it to a non-zero value before sending. The hard-coded "1.1.4" also ties the test to the current version number, so it will need updating on each release unless the expected value is read from the build config.